BundleAdapter uses meaningless parameter names: the constructor takes str and str2, and the binding and creation callbacks take a bare i. A reader has to trace the assignments to learn what each argument means. The parameters should say what they hold, making the adapter easier to read and maintain, with no change in behaviour.

Today the constructor takes str and str2 and stores them into the category and itemLabel fields. onBindViewHolder receives the adapter position as i and passes it to bundles.get, and onCreateViewHolder names its view-type argument i even though it ignores it. I want each name to match its role. The constructor parameters become category and itemLabel, matching the fields; since the assignments already use this., shadowing the fields is harmless. The bind index becomes position and the create argument becomes viewType, following RecyclerView's own conventions.

This is a rename only. Java parameter names do not affect callers, so code that constructs BundleAdapter with positional arguments needs no change. The final modifier on the position parameter stays. The instanceof check, the layout inflated in onCreateViewHolder and the bind call keep their current logic. No new test is needed. Existing behaviour, such as the holder binding the item at the given position, should hold unchanged, and a compile plus any current adapter tests should be enough to confirm it.